VendorCreditAdd's credit line items are a raw, possibly null List. That forces callers to cast each element and guard against null before adding credit lines. The list should be typed as item lines and always be present, empty by default, so callers can populate it directly.

Today VendorCreditAdd keeps creditLineItems as a raw List with no initializer, and getCreditLineItems hands it back as is. Since the class has no setter, I see nothing in this class that would ever assign the field. A caller then either gets null or has to treat elements as Object and cast them to ItemLineAdd. I'll type the field and the getter as List<ItemLineAdd> and initialize it to an empty ArrayList. Callers then add lines straight into the returned list, which matches the pattern in the related QuickBooks request and response classes.

I am not adding a setter, because a mutable, pre-initialized list already covers population, and that keeps the class in step with its peers. Serialization still works because ArrayList is Serializable. Any callers that cast elements or null-check the result still need a look. A test should pin down two things: a new VendorCreditAdd returns a non-null, empty list, and items added to it are visible through later calls to getCreditLineItems.